The seven-day forecast screen has two readability problems. Its layout guideline percentages carry vague names like tableHeaderBarHeightPercent and topGuidelinePercent that do not say which part of the screen each one positions. The day letter comes from a free-standing getDayLetter(day) helper. Rename things so the screen code reads clearly, with no change in behaviour.

The initial SevenDayForecastViewModelState sets four fractions: 0.09, 0.14, 0.35 and 0.41. Their names describe generic geometry, such as a header bar height, a row height, and lower and top guidelines. They do not say which element each one anchors. I'm naming each after what it anchors: the expected-conditions header, the expected-conditions row, the temperature header and the temperature RecyclerView. The values stay exactly as they are. The state class's property declarations have to change too, and so does any layout binding or fragment code that reads these properties. I still need to look at those places.

For the day letter, I'm making getDayLetter an extension on Day instead of a top-level function that takes a Day. Callers then read day.getDayLetter(). That means updating this view model, CurrentTemperaturesTableAdapter's header loop and any other callers. A test should check that each Day still returns the same letter as before and that the default state keeps the same four fractions.